ArticlePositions is hard to read. Its constructor, containsPoint and toPath use parameter and local names like r3, r4, str, f, f2, z, fArr and i3 that say nothing about their roles. The comments have to explain the arithmetic in those same opaque terms, for example "(x*f5 + i)*f3 + f". Anyone changing the hit-testing or the outline drawing first has to map every letter to its meaning. I want the names and comments to say plainly what each value is, with no change at all in behaviour, so the class can be reviewed and maintained with confidence.

The class stores a polygon as two parallel float arrays plus a name. The constructor takes the count from xs alone and seeds minX, maxX, minY and maxY from element 0. It then tightens those bounds in a loop from index 1. containsPoint runs an even-odd test. For each edge from vertex j to vertex i, it checks whether the edge straddles the horizontal line through the query y, with one end strictly below and the other at or above. If so, it takes the edge's x at that height through LayoutUtils.interpolate and flips a flag when that x is less than the query x. toPath clones both arrays and transforms each coordinate as (v*inner + offset)*scale + origin. It then draws a closed outline with moveTo, a series of lineTo calls, and a final lineTo back to the first vertex.

Nothing here is wrong in effect. The problem is that every name is positional noise. r3, r4 and str for the constructor; f and f2 for the query point; z for the inside flag; and f through f6 plus i and i2 for toPath's eight parameters. toPath is the worst case. Its parameters arrive as float, int, float, int, float, float, float, float, and only the body's arithmetic tells you which is an origin, which is an integer offset, which is the outer scale and which is the inner one. The doc comment's worked example, x = 2 giving 18, is correct but unreadable while it speaks in f5 and f3.

My plan is a pure rename plus comment rewrite. The constructor becomes (xs, ys, name). containsPoint becomes (x, y) with inside as the flag. toPath becomes (left, offsetX, top, offsetY, scaleX, scaleY, innerScaleX, innerScaleY), with pathXs and pathYs for the clones. Parameter names in Java do not affect callers, so the positional construction in the XML handler and any toPath callers need no edits. I still want to glance at them to make sure the names I pick match what they actually pass. I will also drop the redundant (float[]) casts on clone(), because cloning a float[] already yields a float[]. I considered reordering toPath's parameters into a more natural grouping, but that would silently change meaning at every call site, so I leave the order alone.

In containsPoint I also stop caching ys[i] in a separate local before the straddle test and read ys[i] directly. I keep yi and xi for the interpolation, where they make the fraction (y - yi) / (ys[j] - yi) legible. Neither array changes inside the loop, so reading the element directly gives the same value. The straddle condition and the strict "< x" comparison stay exactly as they are. The comment's point that the straddle check also prevents dividing by zero still holds, because an edge that passes the check cannot have equal endpoint y values.

The edge cases keep their current behaviour. An empty xs still fails at index 0, and a ys shorter than xs still fails once the loop reaches beyond its end. The trailing j index still starts at count - 1, so the closing edge is tested. toPath still closes with an explicit lineTo rather than Path.close, and still leaves the stored arrays untouched because it works on clones. Fixing any of those belongs in a separate change.

A test should pin down the unchanged behaviour on both sides. For containsPoint, use a simple square and check that an interior point is inside, a far exterior point is not, and a point whose y equals a vertex y follows the current half-open rule. For toPath, check the documented example: with innerScaleX 1.5, offsetX 1, scaleX 2 and left 10, an x of 2 maps to 18. Also check that xs and ys are unchanged after the call, and that the constructor's min and max values match a hand-computed bounding box.